The pain details bottom sheet no longer compiles against the shared UI and chart code it depends on. The intensity list adapter, the left Y-axis chart renderer, the pain intensity sheet's `show` helper and the two-button confirmation dialog have all been reworked elsewhere, with new names and new parameter names. This sheet still uses the old ones. The screen should build again and behave as before: intensities are listed with edit and delete actions, the chart's left axis draws as it did, the edit sheet opens for the right intensity, and deleting asks for confirmation first.

This fragment builds its intensity list with `IntensityAdapter`, passing `onEditClick`, `onDeleteClick` and an empty `onItemClick`. It installs `ConnectionHandler` from the chart package as the left Y-axis renderer, using the left-axis transformer. It opens `PainIntensityBottomSheetDialogFragment.show` with `manager`, `migraineClientId` and `intensityClientId`. Its delete confirmation calls `ActionDialogFragment.twoButtonsDialog` with `subtitle`, `actionText`, `dismissText` and `actionOnClick`. The shared APIs behind these calls have moved on. The other detail sheets (symptom, relief) now all call `twoButtonsDialog` with `title`, `text`, `leftButtonText` and `rightButtonText`, so this sheet is the one out of step.

I'll point each call at the current API rather than add shims or keep the old names as aliases. The neighbouring sheets have already settled on the new parameter names, and aliases would leave two spellings of the same dialog to maintain. The adapter becomes `HealthLogAdapter`. Its third callback is now `onStopTimerClick`, and I pass `{}` there just as the old `onItemClick` got `{}`, since nothing on this screen reacts to it. The renderer becomes `YAxisRenderer2` with the same four arguments, which fits next to `XAxisRenderer2` and `LineChartRenderer2`. The intensity sheet's `show` takes `fragmentManager`, `uId` and `intensityId`. I keep passing `parentFragmentManager`, the migraine client id and the optional intensity id, and `onDismiss` still calls `viewModel.onSymptomIntensityDialogDismissed()`.

The dialog mapping needs the most care, because the old names hint at different roles. `subtitle` becomes `text`. `actionText` held `da_or` and becomes `leftButtonText`. `dismissText` held `da_yes_delete` and becomes `rightButtonText`, so the visible labels keep their current positions. The callback moves from `actionOnClick` to `rightListener`, which means `deleteIntensity` fires from the button labelled "yes, delete". That is the behaviour we want. I should check that the left button still just dismisses and that `da_or` still renders where it did before. Since `migraineClientId` is nullable and `intensityId` may be null when adding, `uId` and `intensityId` must accept null; `show` probably declares them nullable, but I'll confirm.

A test should open the sheet with an intensity and check three things. Edit launches the intensity sheet with the matching id. Delete shows the confirmation dialog, and only the right button calls `deleteIntensity`. The chart's left axis still renders through the left-axis transformer.